The home screen test for the daily check-in score fakes a signed-in user by writing a user object straight into the app's stored preferences. That skips the real sign-in path. A logged-in user should be set up the way a real user signs in, against the test backend's accounts, so the test checks the real flow.

Right now aLoggedInUserGetsTheDailyCheckInScore builds a UserBean.userinfo with id "u2" and name "观众小李" and pushes it into MyApplication.putPref. That reaches into app internals and trusts that the planted object looks like what a real login would store. Other tests in the suite now sign in through a shared Login.as helper with a phone number and password, probably against PortalBackend's users table. SearchActivityTest drops its private logIn, and the new ShareActivityTest uses the helper too. I'll use Login.as("13800000002", "123456a") here as well. That is the same account SearchActivityTest now uses in place of "u2", so it probably matches the user this test meant.

Once that's done the test no longer needs MyApplication or UserBean, so both imports go and support.Login comes in. The rest of the test stays the same: open the home screen, wait up to 5000 ms for "POST /integral/checkDayIntegral" in the backend calls, then settle. What the test must still show is that the check-in call goes out for a user who signed in through the real path.